The feed card views take Glide's request manager under a one-letter type whose meaning is unclear, and sibling cards call one-letter methods on it. They should all use Glide's readable request-manager type, so one manager can be passed to every feed card, including newer ones, and the code can be read and maintained.

In this card, bindData only passes the request manager along in its signature. It formats the relative time and hides the inner review card's author row, and the comment says bindAuthor must run after bindData. The parameter is typed as the unclear `i` from the Glide package. The sibling cards, ReviewCardView and RecShortVideoCardView, declare the same type and chain single-letter calls like a(...).a(...), which can't be read at a glance. I can't give this one card a different type without breaking the calls between cards and the adapter. So every card moves to RequestManager and load/placeholder/transform/listener/into, and I don't keep an alias around.

Here only the import and the parameter type change. The body stays as it is. The callers, probably the feed adapter, need a look so they pass a RequestManager. A test should check that binding still sets the time and hides the author. It should also check that in ReviewCardView the source title still appears only after a thumbnail loads successfully.